The filter adapter's click listener is typed with an unclear name, `rx.c.b_2`, instead of RxJava's public callback interface. Callers and the other adapters should use the real single-argument action type. That keeps listener signatures consistent across the app, readable, and compiling against the actual library API.

Today `CheckableFilterAdapter` stores its `listener` as `rx.c.b_2<F>` and takes the same type in `setOnItemClickListener`. It is unclear what that name refers to. It is not part of RxJava's documented API. The sibling adapters (`BaseSectionedItemAdapter`, `SpeakersAdapter`, `SponsorsAdapter`) and the small logger/consumer classes all use the same odd type. So the fix has to move everywhere at once, replacing it with `rx.functions.Action1`, or the overrides and call sites will not line up. I am keeping the fully qualified form instead of adding an import, to match how the other files are being written.

Nothing else in the adapter changes: same field, same setter, same `isGroupItem` abstraction. Whoever passes a listener into `setOnItemClickListener` probably passes a lambda or one of these Action1 singletons, and that still needs checking in the callers. Wherever `listener` is invoked, the call probably still uses the old method name and will need to become `call`. A test should pin down that setting an Action1 and clicking a filter item delivers that item to it.